On the match screen, a successful wallet-balance lookup is delivered to the screen's error event. Observers of that event cannot tell a real failure from a balance update, and there is no dedicated way to observe the balance. The match screen's view model has also fallen behind the APIs it relies on: the download callback interface, the failure-handler signature, and the request helpers called from Java code no longer match. I want the balance result to reach its own observable event and the view model to build and work against the current repository, download and base view-model APIs.

Today MatchModel keeps its HomeRepository private. It preloads media through an anonymous DownloadManager.Callback with onDownloadCompleted and onDownloadFailed. It loads the anchor count in matchAnchorCount, whose onFailed lambda takes one argument and only logs the error. The Java WalletBalanceHandler stores the coin and then forwards the successful response to errorEvent, so a balance update looks like an error to anyone observing that event.

For the balance, I'll add a separate SingleLiveEvent<WalletBalance> and point the handler at it. The handler calls getValue() on the model field, so the field has to be a Lazy exposed with @JvmField rather than a delegated by-lazy property. Otherwise Java would only see a getter returning the event itself. The coroutine block in match.ui reads model.repository.walletBalance(), so the repository has to lose its private modifier. I also need a small generic launchRequest that simply forwards to the base launch(block, handler). That gives the Java fragment a public entry point it can pass a suspend block and a handler to.

The download manager now exposes DownloadCallback with onSuccess(filePath) and onError2. Both bodies stay empty, as they are today, so preload behaviour doesn't change; the name onError2 is unclear but I'll follow it. The repository method is fetchAnchorCount, so I'll rename the view-model method to match and add requestMatchCount as a thin alias for callers. onFailed now takes two parameters. I'll ignore the first and keep logging the second, so a failure still leaves matchCountLiveData at its last value. The repository helpers across app.home also move to BaseResponse and RequestSigner. Any other caller of the old matchAnchorCount name probably needs a look.

A test should check that a successful balance response sets the stored coin and posts to the wallet balance event while errorEvent stays untouched. It should also check that requestMatchCount and fetchAnchorCount update matchCountLiveData on success and leave it unchanged on failure. Finally, it should check that launchRequest passes its block and handler through unchanged.